The licence check task still uses HTTP types and methods with unclear names (the form builder, the response, and single-letter calls such as z, a, H, f, m). The shared network helpers now work with the standard OkHttp client, request builder and form body, so this task no longer fits them and is hard to read. It should use the same client API as the other network tasks and behave as it does now: same endpoint, same form fields, and the same handling of success, 4xx and 409 responses.

Right now the task fills an r_2.a_2 form through RequestBuilder.of and sends it with getClient().z(...).a(). It builds the request with h for the URL, e for the body and a to finish. It reads the result with H() for success, f().m() for the body text and m() for the status code. NetworkHelper.getClient now returns an OkHttpClient, newRequestBuilder returns a Request.Builder, and RequestBuilder.of takes a FormBody.Builder. Those opaque calls no longer match anything this file depends on, and their single-letter names hide what each one does.

The fix is to switch each call to its OkHttp equivalent. The form becomes a FormBody.Builder. The request uses url, post and build and is sent with newCall and execute. The response is read with isSuccessful, body().string() and code(). RegisterTask already talks to the server this way, so matching it keeps the two tasks consistent. I could add a small adapter over the old names, but that would keep the unclear API alive for no gain. The comparisons stay as they are: the 4xx range check (code at least 400 and below 500), the 409 branch that calls LicenseState.resetDevice, and success set to false. The JSON parsing and logging of the body also stay as they are.

RegisterTask closes its Response with try-with-resources. Whether this task closes its response still needs a look, but that is separate from this rename. Any other file that still imports the b9 types probably needs the same treatment. A test against a local server should check three things: a 200 reply has its JSON body read and parsed, a 409 resets the device, and other 4xx codes mark the check as failed. It should also check that the form posted to lc/user carries the expected fields.